The slot and dialog code in the appointment booking screens uses placeholder local names like `slot1`, `view1` and `slotList1`. These names say nothing about what the variables hold, which makes the slot-building loops and the billing details dialog harder to read and review. Anyone tracing how home-visit or health-package slots become `Slot` objects has to work out from context what each "1" variable means. I want these locals to have descriptive names that state their role. Behaviour must stay exactly the same: same slots produced, same dialog fields, same visibility rules.

In the date-selection fragment, the branch that turns each `HomeVisitSlot` into a `Slot` builds a local called `slot1`. It copies the slot ID, start time and end time onto it, then appends it to `slots`. `showBillingDetailsDialog` inflates `dialog_payment_billing_details` into a local called `view1`. It then looks up the update button, the three `TextInputLayout`s, the back button and the three edit texts from that view. The code works. The only problem is the names: the trailing "1" suggests a second copy of something, when each is simply the one object in its scope.

I'll rename `slot1` to `timeSlot`, because it stands for a single start/end time window. I'll rename `view1` to `dialogView`, because it is the root of the dialog's layout. I considered something shorter like `view`. I'm avoiding it for the dialog because `View.GONE` is referenced in the same method, and a local named `view` sitting next to the `View` class reads poorly. `dialogView` also matches how the builder uses it in `setView`. For the slot loop I considered `slot`. In the health-package fragment, though, the loop variable is already named `slot`, so `timeSlot` keeps the two apart and keeps both files consistent.

Other places follow the same pattern. In `BookAppointmentForHealthPackageFragment`, `slot1` becomes `timeSlot` and `slotList1` becomes `dateSlotList`, since each entry groups the slots for one date. Its existing comments about the date format conversion and the "-" split stay untouched. Further files probably contain similar placeholder names and still need a look so the naming matches. Every use of each renamed local has to change together, otherwise the code won't compile. That includes every `findViewById` call on the dialog view and every setter call on the slot.

This is a rename only, with no logic change. The compiler is the main guard here. A quick regression check is still worth doing. Build slots from a small list of `HomeVisitSlot`s and assert that the IDs and start/end names carry over unchanged. Then open the billing dialog with each combination of `phoneFlag`, `emailFlag` and `addressFlag` and confirm the same fields are hidden as before.